The binding classes, including the films-recycler item binding, implement an interface named `f.x.a`, whose meaning is unclear. They should implement the standard AndroidX `ViewBinding` contract, so that code expecting a view binding can accept them and readers can see what they are.

KaroFilmsItemBinding keeps its root ConstraintLayout for getRoot, and it declares that it implements `f.x.a`. That name is unclear to anyone reading it. It probably plays the role of the ViewBinding contract, but nothing in the class says so. Holders and helpers typed against ViewBinding cannot take these classes as they stand. The fix is to implement androidx.viewbinding.ViewBinding directly and import it. getRoot returns the ConstraintLayout, a View subtype, so the override still matches covariantly. I am not adding a local adapter interface or wrapper, because the standard type is what callers expect.

The same replacement applies to every binding class that names `f.x.a`: hint text, showcase goods, contact rows, bank cards, shop cart items and the rest. The Kotlin adapter imports the films binding under the alias ItemKaroFilmsRecyclerBinding, so its call sites keep working. I still need to check that the viewbinding artifact is on the module's classpath and that no remaining code refers to `f.x.a`. A test should confirm that inflating or binding the films item yields a ViewBinding whose getRoot is the ConstraintLayout root.